The app's JSON entry parsing is split across several interfaces in different packages, each with its own method name (parseUnit, fromJson). AppCallbacks's background job uses a method name that does not match the runTask entry point other background tasks use, and the class still declares listener interfaces it does not need. I want a single shared entry-parser contract with one method name, and consistent task naming, so parsers and tasks are interchangeable.

AppCallbacks implements JsonEntryParser from the parsing package and overrides parseUnit to build a fresh temperature unit from a JSON object. Elsewhere, FilterInfo and LeaderboardEntry implement a JsonEntryParser from a parsers package with a fromJson method. So the same idea exists under different names, and a generic list parser cannot treat every entry type the same way. The plan is to make json.JsonEntryParser the one interface, with a single parse(JSONObject) method that works as a prototype: it returns a new entry and leaves the instance itself untouched. AppCallbacks switches its import and renames parseUnit to parse. Its behaviour stays the same: it still requires "value" as an int and throws JSONException otherwise. FilterInfo and LeaderboardEntry move over the same way, and the new ServiceUpdate and ServiceEntry use it with JsonListParser.

AppCallbacks's database-clearing method, clearAllTables, should become runTask, the entry point that other BackgroundTask implementations such as FormData use. The method body stays the same. I also drop ConnectionListener and ErrorListener from the implements list. I keep onSuccess, onFailure and onStart as ordinary methods without @Override, because something may still call them directly. That needs a check, along with every remaining caller of parseUnit, fromJson and the old clearAllTables name. A test should pin down that parse returns a new object, that it throws on a missing or mistyped key, and that running the task still clears all the databases.